The E2 calendar test for a new appointment stops once the appointment is posted, the calendars table grows by one, and the edit screen closes. It never checks that the agenda then shows the appointment. A regression where the saved appointment is missing from the agenda, or listed at a shifted time, would go unnoticed. The test should also confirm that the agenda lists the new event at the hour and minute it was saved with.

Right now newAppointmentIsPosted reads the posted body. It checks that contact_id is "2" and that the calendars table has count + 1 rows, and it confirms the calendar_edit_close field was set. The doc comment already says the agenda is told to reload, but nothing watches the agenda. I'll build a fresh CalendarsController on the same scope. Then I'll wait until its state holds an event whose eventId equals the saved id and whose entries include an EventTimeItem whose label contains the start time. Agenda items come in two forms: a HomeEventsToday that wraps listEvents, and plain HomeEvents. So I flatten both forms before filtering. The new HomeEventItem import is there for the cast.

For the time, I take characters 11 to 16 of the saved start_at. That is probably the HH:mm part of an ISO timestamp. I wrap it as " HH:mm - " so it matches the start of a range label and not the end time. This takes the hour and minute straight from the stored string, so the check only holds if the device runs in the same zone as the app's users. I'll note that assumption in a comment rather than convert zones in the test. The check should pin down both that the event appears and that its start time is not shifted. I'll also update the doc comment to say the agenda lists the appointment.